Camel-case caches in one project sometimes go stale after work in another project. If a project is deleted or closed in the same workspace event as file edits elsewhere, those other edits are never invalidated. Disposing a project can also stop change tracking for every other open project, as long as none of them happens to hold a provider yet. Rarely, a file change arriving while the background invalidation runs seems to be lost. Each open project should keep getting its own invalidations, whatever happens to other projects, so that completion and matching stay correct.

Right now `CamelCaseManager` registers a single workspace `resourceChangeListener` each time a project starts. It removes that listener in `dispose` as soon as the `providers` map is empty. But `providers` only tracks projects that already hold a provider, and that is not the same as projects that are started and need change tracking. A started project with no provider yet does not keep the listener alive, so disposing some other project drops tracking for it. I'll keep a concurrent set of started projects. `start` adds to it. `dispose` removes from it, and the listener goes away only when that set is empty. The ordering in `start` matters. On `CLEAN_IMPORT` or `NEW_PROJECT` it calls `dispose(project)` first, which can take the project out of the set and even remove the listener. The add has to come after that, followed by re-registering the listener, which the workspace treats as idempotent.

The second problem is in the listener's event handling. When any project in the event is disposed, the `else` branch is skipped, and with it every per-file invalidation in that event, including files belonging to projects that are still alive. The original reasoning was that disposal clears pending invalidations. That only holds for the disposed project itself. I'll dispose each collected project and then invalidate every changed file whose project is not in that collection. Files of disposed projects are still dropped, and files of other projects are now kept.

The third problem is a race in `invalidate`. It calls `computeIfAbsent` and then adds to the returned set as a separate step. The job drains `invalidated` as it goes, so it can take a project's set out of the map between those two steps. The file then lands in a set nobody will read again. Doing the add inside `compute` keeps it atomic with the map entry, so either the job sees the file or a fresh set is created. I prefer this to synchronizing the whole listener or the job, because the job already relies on remove-and-process and only the producer side needs tightening. I should check how the job removes entries. If it uses `remove(project)`, this holds. If it iterates and clears sets in place, I need to look again.

Tests should cover three cases. First, start two projects, give a provider to only one, dispose it, and confirm edits in the other are still invalidated. Second, in one event, delete one project and change a file in another, and confirm only the survivor's file is invalidated. Third, start a project with a clean-import start type and confirm it ends up tracked with the listener registered. The `compute` race is hard to pin down deterministically. At most, a stress test with concurrent invalidations and draining could check that no file goes missing.